The setting dialogs (SNMP settings, default job, user information, EULA) break when the screen turns while one is open. They keep the preference and the activity from the last time a dialog was opened, shared across all instances. After a rotation the rebuilt dialog still points at the old, destroyed activity. After a process restore it has nothing at all. Each open dialog should come back on the new screen, tied to its own preference.

Separately, if every community-string line in the SNMP dialog is empty, the raw text, newlines included, is saved. An empty value should be saved instead.

Right now `newInstance` writes `p` and `a` into static `preference` and `mActivity`, and `onCreateDialog` reads them back. Only the key goes into the arguments Bundle. When the activity is recreated on rotation, the FragmentManager rebuilds the DialogFragment through its no-arg constructor and never calls `newInstance`. The statics still hold the previous activity and preference, so the dialog is built with the destroyed activity's context and layout inflater. After a process restore the statics are back to null, and `new AlertDialog.Builder(mActivity)` fails. Because the fields are static, opening two different dialogs of the same class also lets the latest call overwrite the earlier one's state.

I'll make both fields per-instance and fill them at the top of `onCreateDialog`. The activity comes from `requireActivity()`. The preference comes from `getTargetFragment()`, cast to `PreferenceFragmentCompat`, looked up with `findPreference` using the `ARG_KEY` argument. Simply reassigning the statics from somewhere else would still share state across instances. A `Preference` can't go into the Bundle. The key is already there, and the target fragment survives recreation, so I use those.

This depends on whoever shows these dialogs setting the preference fragment as the target. That still needs a look at the caller. If no target is set, the cast-and-lookup will throw a NullPointerException. The `p` and `a` parameters of `newInstance` stay so callers don't change, but they're no longer stored. The same treatment applies to `UserInfoDialogPrefFragCompat`, `DefaultJobDialogPrefFragCompat` and `EulaDialogPrefFragCompat`. Their field comments and javadoc need to say where the values now come from.

In the SNMP save path, lines are collected into `communityStringsList` and rejoined with '\n' only when the list is non-empty. Otherwise `editTextCommunityStrings` keeps the typed text, so input like "\n\n" gets stored as-is. I'll add an else branch that sets it to "" and update the comment to match.

For tests, each of the four keys needs the same check. Open the dialog from the settings screen, recreate the activity, and assert that the dialog shown afterwards belongs to the new activity's fragment manager and was built without crashing. A second test should enter only newlines as community strings, press OK, and check that the stored value is empty.